In the report-issue submit screen, the "take picture" camera button always appears, even when the device or context cannot take a photo. It should only show when taking a photo is actually possible. The gallery pick option should stay available either way.

Right now ReportIssueSubmitUi always renders the SpaceBetweenButton with the camera icon and the damage_report_new_picture_take_btn label. Its onClick, contractResult3, sets permissionRequested to true. Only after that does the code check canTakePhoto. So when taking a photo is impossible, the user still sees a camera button that leads nowhere useful. The canTakePhoto block also holds contractResult4, which invokes pickImageInvoker. That looks like the gallery path, and it probably should not depend on camera capability at all.

The fix is to move the camera button inside the canTakePhoto condition. The gallery picker then goes into its own run block, so it stays scoped as before but is no longer gated. Simply wrapping the button without splitting the block would leave the picker tied to canTakePhoto. Whatever follows contractResult4 still needs a look so the braces still close the right scope. A UI test should check that the take-picture button is absent when canTakePhoto is false. It should also check that the pick-image action is present whether canTakePhoto is true or false.